The serie list item binding classes across our apps resolve their views through a helper in a package called `unnamed`. That helper is not a stable, shared dependency, and it does not even expose the same method name everywhere: some classes call `findChildViewById`, some `findChildView`, some `findChildById`. This binding, for the global sports app's list row, is one of the affected classes. It should depend on the standard AndroidX view binding support, with the same lookup for every view, so it builds against a known library and behaves like the others. The row must still bind exactly as it does today.

The binding class implements `ViewBinding` and imports it, along with `ChildViewFinder`, from the `unnamed` package. Its static bind logic walks the row layout through a labeled `missingId` block. For each id (episode_container, episode_value, progress_horizontal, rating_group, season_container, season_value, serie_cover, serie_rating, serie_title, serie_year, title_container) it calls `ChildViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LinearLayout`, `TextView`, `RoundCornerProgressBar`, `ImageView` or `ConstraintLayout`, and breaks out as soon as a result is null. The code after the break, which reports the missing id, is probably unaffected; I should still confirm that.

The root problem is the dependency. `unnamed` is an odd package to import, and it is unclear what it provides beyond these two names. The sibling bindings also disagree on the finder's method name, so the helper cannot be one consistent API. AndroidX ships the same two things: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the target view type. That fits the existing typed assignments without casts.

I will switch both imports to the AndroidX package and replace each finder call with `ViewBindings.findChildViewById`, leaving the ids, types, null checks and break logic alone. I could instead keep a local wrapper named `ChildViewFinder` that delegates to AndroidX. That would shrink the edit, but it keeps a pointless layer and leaves the differing method names in the sibling files to paper over. Going straight to the library is cleaner and matches the handball, app and podcast bindings I am changing alongside this one.

Edge cases are small. The lookup keeps the same arguments and the same null-on-miss contract that the `missingId` break relies on. The generic return only casts to the declared type, so `RoundCornerProgressBar` from an external library still depends on the layout declaring exactly that class under progress_horizontal. If it does not, the result is a ClassCastException rather than a null. The module's build configuration probably needs the AndroidX viewbinding artifact on its classpath. The other modules still need checking for leftover `unnamed` references. After that, the `unnamed` classes can likely be deleted.

A test should inflate global_sports_serie_list_item and bind it, asserting every field is non-null and of the expected type. A second case should inflate a layout missing one id and assert that the bind fails with that id reported, which confirms the labeled break still records the first missing view.